The master switch composables in the design system talk to the Compose runtime through short, unclear names: a composer type, single-letter methods for starting and ending groups, checking for changes, remembering values and skipping, plus a field assignment on the restart scope. Nobody reviewing or debugging the switch can tell which runtime call is which. I want this file, and the sibling design-system components using the same calls, to use the standard, descriptive Compose runtime names. The switch's behaviour, recomposition skipping and remembered callback must stay exactly the same.

Both MasterSwitch and MasterSwitchWithState cast the incoming composer of type m to w0. They open with e0(key) and close with w(), which hands back an i3 scope or null. If there is a scope, they set its field d to a restart object. Parameter changes are checked with g(...) for most values and i(...) for the onCheckChange callback. The skip path tests C() and then calls X(). MasterSwitchWithState also wraps its remembered callback between d0(511388516) and u(false), and reads and writes the slot with F() and p0(...). The logic is fine. Only the vocabulary is opaque.

These calls line up with the Compose runtime's public surface. The parameter type is Composer and the cast target is ComposerImpl. e0 and w are startRestartGroup and endRestartGroup, and d0 with u(false) is startReplaceableGroup with endReplaceableGroup. g and i are both changed overloads, F and p0 are rememberedValue and updateRememberedValue, and C and X are getSkipping and skipToGroupEnd. The scope type is ScopeUpdateScope, and assigning d is what updateScope does. I'll rename to those names and not add a wrapper or helper layer. A wrapper would hide the restart-group and changed-mask bookkeeping that the comments in this file explain, and every other component would still need the same mapping. I'm also not tidying the bitmask arithmetic. The masks such as 2995931 and 599186 for the skip check, and the 262144 static marker passed down from MasterSwitchWithState, must stay exactly as they are.

There are a few edge cases in the mapping. u(false) takes an argument but endReplaceableGroup takes none, so I need to confirm the false really means "end a replaceable group" in every place it appears. i maps onto changed the same as g, but it may have been a different overload, so I should check that the callback argument resolves to a changed overload with the same comparison. The scope's d field becomes a method call, and I need to confirm updateScope stores the lambda the same way, so a restart still replays the original changed and defaults values. The comment about resolving defaults depends on that.

Some names stay as they are for now: l.a as the empty-slot sentinel, o2 for the state holder, k for the callback type. Renaming them is a separate step, and only some of the other components use them. The call into BillingDebugUtils.masterSwitchContent keeps its arguments and its mask unchanged.

The same renaming has to happen consistently in the other design-system components: the expandable list item, the tile selector row and the search input, plus probably others that use the same composer calls. Some of them use fully qualified names rather than imports, so a plain import swap won't catch everything. Each file should compile against the same runtime names, or the build breaks wherever one is missed.

Tests should pin down behaviour, not names. A compose UI test of MasterSwitch should show that toggling calls onCheckChange and that the displayed value follows the checked flag. For MasterSwitchWithState, toggling should update the state before the callback fires. The remembered callback should be reused across recompositions when neither state nor onCheckChange changes, and rebuilt when either one does. A recomposition with unchanged inputs should skip the body. Ideally there should also be a check that the restart path keeps default parameters resolved the same way when a parameter was omitted.